When a see-all audio screen is opened from another app, Main opens as soon as the screen is destroyed. That includes a rotation, which only recreates the screen. It also includes a search that replaces the screen, which pushes Main over the results. Main should open only once the user truly leaves.

Right now onDestroy in SeeAllAudio calls openMainScreen whenever fromOtherApp is set. onDestroy also runs when the system recreates the activity on rotation, so turning the phone brings up Main on top of the screen the user is looking at. Guarding the call with isFinishing() separates a real close from a configuration recreation. I prefer that over tracking rotation state myself. The same guard belongs in SeeAllAlbumAudio and DetailActivity, which have the same pattern.

The second case is the path near line 722. There the screen builds a new intent and calls finish() so the new screen replaces it. That is a real finish, so the guard alone still opens Main over the new screen. I hand the duty on instead: put FROM_OTHER_APP on the outgoing intent with the current value, then clear fromOtherApp so this instance's onDestroy stays quiet. Because the current value is passed, a screen that was not opened externally still passes false. A test should check two things: recreating the screen starts no activity, and after a replacing search the destroy starts nothing while the outgoing intent carries FROM_OTHER_APP true.